DrawableLoader imports helpers from packages with unclear names, such as PermissionChecker and AdFullScreenCallback3. These names say nothing about what the helpers do, so the drawable-loading code is hard to read and maintain. It should rely on the standard AndroidX compat libraries for context and resource drawable lookup and for theme wrapping. Loading behaviour stays the same, and the class then matches the rest of the app, which is moving to AndroidX.

DrawableLoader loads drawables through oddly named helpers. When the library context belongs to a different package, it falls back to PermissionChecker.getDrawable(context, id). The themed path calls AdFullScreenCallback3.Api21Impl.getDrawable(resources, id, t), and it also takes AdFullScreenCallback3.sTempTypedValue into a local. These are probably the same operations that ContextCompat.getDrawable and ResourcesCompat.getDrawable provide. Other activities in the project are already switching to androidx ResourcesCompat, ContextCompat and ActionBar. So I'll point the imports at androidx's AppCompatResources, ContextCompat, ResourcesCompat and ContextThemeWrapper and call the public compat methods, not keep the internal Api21Impl entry point.

The typedValues local no longer has a shared ThreadLocal to borrow. I'll give it a fresh ThreadLocal so the line still compiles. It looks unused, and I'm not sure anything else reads it, which needs a check. The null-theme fallback to context.getTheme() and the package-name comparison that decides between ContextCompat and rethrowing useContextLoader stay as they are. A test should load a drawable both from a foreign-package context and with an explicit theme. It should also cover a null theme, and confirm the same resources resolve as before. I still need to check that the androidx appcompat and core dependencies are declared in the build.